Accessors on the bean classes carry an unexplained "2" suffix: getName2, getImagePath2, getRealPrice2, getCount2 and getPhone2. These names are confusing and inconsistent with ordinary Java getter naming. They should be renamed to the plain names, and every caller across the app should be updated to match.

This listener builds its delete confirmation message from item.getVegetable().getName2(). It also logs the deletion using defaultUser.getName2() and item.getName2(). The "2" suffix is unclear and matches nothing in the fields behind it. MemberBean's toString even labels its output "getName()" while calling getName2(). The fix is a straight rename of the getters on the bean classes to getName, getImagePath, getRealPrice, getRealPriceStr, getCount, getReferPrice and getPhone. Keeping the old names as deprecated delegates would only keep the confusion alive, so I'm not doing that.

Since this is a rename, every call site must change in the same step, or the project won't compile. That covers SaleActivity, PriceCountDialog, PriceCountConfirmListener, PriceDownloadAdapter, TabBarController and probably more. I still need to check that no getName() or getCount() with different meaning already exists in BaseBean or its subclasses, since that would clash. Behaviour must stay identical, including the -1 sentinel checks on price and count. A compile plus the existing tests should be enough to confirm it.